The common configuration object carries ad ratio controls, interstitial ad lists, new-offer and lucky-box settings. It has no way to carry ad flow-control settings, special-offer settings, or the list of ad unit types. Code that reads the common config cannot get at these values, so those features cannot be driven from server configuration.

Today CommonConfig holds fields such as rnRatioControl, useBTest, interstitialAdListNew, newOfferConfig and luckyBoxAdConfig, each with a getter. Some, like newOfferConfig, are created eagerly so callers never see null. There is nowhere to keep ad flow-control, special-offer or unit-type data. I plan to reuse the entity classes AdFlowControl, SpecialOfferSetting and UnitTypeList from the im.entity package and add matching private fields with public getters. That follows the pattern the class already uses rather than inventing a separate holder. AdFlowControl and SpecialOfferSetting get default instances, like NewOfferConfig and LuckyBoxAdConfig, so callers can read them without null checks. UnitTypeList starts as null, like interstitialAdListNew, so callers can tell "not configured" apart from an empty list, and they will need to guard for that.

Nothing in this class fills the new fields yet. The JSON parsing that builds CommonConfig probably needs changes, either there or by adding setters, and the entity classes must exist with default constructors. A test should check that a fresh config returns non-null flow-control and special-offer objects, that getUnitTypeList() returns null until it is set, and that parsed config data reaches these fields.